The "NgpProgressGetSlotIds" query, which takes no variables and returns every progress slot with its current snapshot id, no longer fits the code around it. Its own types don't match the types the shared progress-slot response adapter builds and writes. Its adapter and selection references point at objects that seem to serve other operations. The query needs to line up with that adapter and with the progress-slot selections so it compiles and parses responses correctly. That includes slots that come back as null, since the list is non-null but its entries are nullable.

Right now the query class is NgpProgressGetSlotIdsQuery. Its data type is a nested Data holding ngpProgress_slots as a list of nullable NgpProgress_slot. Each slot has a slotClientId and a CurrentSnapshot with an id. adapter() returns alertSender.NetworkError.NetworkError.obj(), and rootField() takes its selections from start.AuthFailureError(). InitErrorAdapters, though, constructs and serializes com.netflix.nfgsdk.internal.graphql.data.init.ParseError, with a JSONExceptionAdapter for the individual slots. So the query and the adapter meant for it describe different types. The alertSender and start references probably belong to unrelated operations, and that still needs a look, but nothing ties them to the slot-ids response.

I'll make the query match what the adapter expects rather than rewriting the adapter around the current names. The adapter is already shared and written against init, ParseError and JSONException, so renaming on the query side is the smaller, consistent move. The class becomes init implementing Query<init.ParseError>. Data becomes ParseError, NgpProgress_slot becomes JSONException, and CurrentSnapshot becomes NetworkError. The property names ngpProgress_slots, slotClientId, currentSnapshot and id stay the same. id(), name() and the existing toString text stay as they are, so the operation identity sent to the server doesn't change. adapter() returns InitErrorAdapters.ParseErrorAdapter.obj(), and rootField() takes ProgressSlotsSelections.selections() from the data.a package. The equals checks need to follow the renamed types, or the `is` tests would compare against classes that no longer exist.

The adapter side needs two matching fixes. It currently builds ParseError with a parameter named slots, but the constructor parameter is ngpProgress_slots, so both the construction and the value read in toJson have to use that name. Second, the list element type is JSONException?. Writing with obj().list() alone won't accept the null entries the documentation promises, so the writer needs nullable() before list(). The reader should probably get the same treatment, which I still need to check. A missing ngpProgress_slots key still fails at the !! in fromJson, and that is intended because the field is non-null.

Other call sites that construct or pattern-match NgpProgressGetSlotIdsQuery, its Data, or its slot types also need to move to the new names. Those are probably in the progress or sync code that requests slot ids, and I'll search for them. ProgressSlotsSelections also needs checking to confirm it selects ngpProgress_slots with slotClientId and currentSnapshot.id, and that its data field has the type referenced in rootField().

A test should parse a response whose ngpProgress_slots list mixes real slots with null, and check that the nulls survive as null entries while the real slots keep their slotClientId and snapshot id. It should serialize the result back and confirm the output is equivalent, including the nulls. It should check that a response missing ngpProgress_slots throws. Equality tests should compare two separately parsed ParseError values and expect them to be equal.